The view binding classes refer to view ids through R.ViewIds, for example R.ViewIds.backButtonIv. Android's generated resource class keeps view ids under R.id. Because of this mismatch, the binding for the input-verification-code screen fails to compile, and so do many other bindings. The bindings need to resolve each child view id against the standard resource id namespace so the project builds and the bind methods look up the right views again.

In FragmentInputVerificationCodeBinding.bind, each required child view is looked up in order. The code assigns the id to the local variable id, fetches the view with n_2.I(id, rootView), and breaks out of the missingId block as soon as a lookup returns null, so the error that follows can name the missing id. Every assignment reads from R.ViewIds: backButtonIv, loginCodeTypeTextView, tvLoginnewTips, tvSendCodeAgain, tvSendVoiceCode, tvSendcodeTime, and vercodevLoginnew. The view ids probably live in the nested id class of R, so these references can't resolve.

The fix is narrow. I replace R.ViewIds with R.id in every assignment and leave everything else alone: the lookup order, the casts, the null checks, and the cast of rootView to ConstraintLayout for parentView. Order matters here because it decides which view gets reported when several are missing, so I keep it as it is. I could add a nested ViewIds alias class inside R instead, but R is regenerated from resources, so anything added to it would be overwritten. Pointing at R.id is the durable choice.

The same pattern shows up in ActivityCalraNoSelectBinding, DialogShareBinding, ItemColorSelectBinding, and many other binding classes, so I apply the identical rename across all of them. One case to watch is snake_case ids such as event_adapter_holder_img, which should keep their exact resource names. Before finishing I'll search for any leftover R.ViewIds references. A test should inflate the layout, bind it, and check that every field is non-null. It should also remove one child view and confirm that the error names the first missing id in lookup order.